The preferences field in SaveSystem is named `ShredRef`, which looks like a typo for "Shared". The misspelling makes the code harder to read and search. It also suggests to readers that the field might be something other than the SharedPreferences instance. I want the field to have a correctly spelled, obvious name. Saving and loading must behave exactly as they do now.

SaveSystem keeps one SharedPreferences field, `ShredRef`. The constructor fills it from `context.getSharedPreferences("myRef", Context.MODE_PRIVATE)`. SaveStringData, LoadStringData, saveArrayList and getArrayList all read or write through it. The misspelling is the only issue, so I am renaming the field to `SharedRef` and updating every use inside the class. The preference file name "myRef" and the keys callers pass stay the same, so data already stored on devices is still found. The defaults stay as they are: an empty string for LoadStringData and null for getArrayList.

The field has no access modifier, so it is package-private. Other classes in the same package could refer to `ShredRef` directly. Before I finish, I need to search the project for that name, because the compiler will flag any use I miss. I am not changing the method names, even though their capitalisation is inconsistent, because callers depend on those names. No new test is needed. An existing round-trip check, saving a string or list and reading it back, should still pass, and a key that was never saved should still give "" from LoadStringData and null from getArrayList.